On the match works screen, scrolling down to load more always fetches the next page unfiltered. It ignores the group, major, sort or search keyword the user has picked, so extra pages mix in works the user filtered out. Load-more should keep whatever filter is currently applied.

Right now the onLoadMore listener on rl_refresh calls getRaceWorksShowMore with race_id and stage_id and four empty strings. Every filtered query passes its filter values straight to getRaceWorksShow and keeps no record of them: the search box, the sort dialog modes 1 and 2, and probably the group picker too. So the next page has nothing to go on. Load-more would need to rebuild the filter from view state, like tvPingfen's text, which is fragile. It is simpler to route every first-page query through one helper that stores group, major, sort and keyword in fields, fires the request, and lets load-more reuse those fields.

The group selection path must go through the same helper, or its filter is still lost. I also need to check whether pull-to-refresh should reset the stored filter. The test opens the group menu via llfenzu, picks tvOne, then triggers autoLoadMore. It asserts that the last request starts with the race, stage and group_id=4 prefix and carries page=2.